The JSON adapters for our raw models, including the one for FundingSourceRaw, build their "required field was null" and "required field is missing" errors through a project-local Util helper rather than Moshi's own helpers. Across the adapters the helper is also called by unclear names, so it is hard to tell which failure each call reports. I want every adapter to report these failures through Moshi's standard helpers, with the usual messages that give the Kotlin property name, the JSON key and the reader path. Callers and logs should see one consistent error shape whichever model fails to decode.

Today the FundingSourceRaw adapter imports Util from app.json and calls it fully qualified in three places. Inside the read loop, for currency (index 10), createdAt (11) and isManual (12), a JSON null makes it throw app.json.Util.unexpectedNull. After reader.endObject(), a key that never appeared makes it throw app.json.Util.missingProperty. That second check happens in both construction paths: the primary constructor, and the defaults constructor that takes mask0 and a trailing null. Sibling adapters import the same helper and call it as Util.l and Util.f. Their comments and their placement show that l is the null-in-loop case and f is the missing-after-loop case.

The need is consistency. Moshi already has these two helpers in com.squareup.moshi.internal.Util, and its generated adapters probably use them for exactly this purpose. Routing through a separate app.json copy risks messages that drift from what Moshi users expect. It also keeps a duplicate helper alive. So I point the import at com.squareup.moshi.internal.Util and rewrite the fully qualified calls to match. I keep the fully qualified style in this file instead of dropping to the short name. That keeps the edit minimal and leaves no doubt about which Util is meant. In the sibling files I also replace l and f with unexpectedNull and missingProperty, so the intent is readable. A local wrapper would just bring the indirection back, so I'm not adding one.

The argument order has to stay property name first, JSON key second, for example "createdAt", "created_at". The reader is passed so the message carries the path. Both constructor branches need the same treatment, or a missing key would report differently depending on whether the optional properties were present. This file, and some others, still import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from vt, an unclear package. I still need to check that the reader type here is one Moshi's helpers accept, or this won't compile. Because the helpers live in an internal package, I should also confirm the Moshi version on the classpath exposes them under these names. The remaining adapters, VerticalCollectionRaw among them, need the same rename all the way through their construction calls.

Tests should decode FundingSourceRaw with "currency": null and expect a JsonDataException naming currency and the path. They should drop created_at and expect a missing-property error naming both createdAt and created_at. Each case should run once with all optional fields present and once with some omitted, so both constructor paths are covered. A similar null and absent-key check on one sibling, such as IbanRaw with bic_swift, would confirm the renamed calls keep the same behavior.